The skin-test result bar charts draw scores as if the scale topped out at 5. Scores on a 10-point scale overshoot, so bars come out too tall or clip. Bar heights should map the score to a fraction out of 10. That way a top score fills the tallest bar, and the charts read correctly.

Both places that size the bars in this fragment parse the value with Float.parseFloat after stripping any "%", then pass condition / 5 to scaleFuzhiBarHeight. That treats 5 as the full score. The scores being charted use a 10-point scale, so anything above 5 yields a fraction over 1 and an oversized bar. The fix is to divide by 10 in both spots, the labelled chart loop and the one that also highlights barNumer with skin_barchar11_lt. The explanatory comment also needs to change so it says "divided by 10" and "a score of 8 gives 0.8". I keep the literal inline rather than adding a constant, to match the existing style in these two loops.

Values above 10 would still exceed 1.0. Whether scaleFuzhiBarHeight clamps that needs a look. Non-numeric values still throw NumberFormatException as before. A test should check that 10 maps to the full height, 8 to 0.8 of it, and 0 to zero, in both chart paths.